When a device registers for push messages, the cloud is never told its registration token during a background sync, so it cannot push change notifications to that device. Once the subscription plan includes sync, each sync run should first ask the cloud for the sync status and pass along the device's push registration when one is present. Any error in that status should go to the sync listener like other sync errors. Pushes then reach signed-in devices and other devices pick up changes sooner.

Today the sync run in DefaultSubscriptionSync refreshes the subscription first. When the plan includes sync, it builds a CloudApi for the account and goes straight to sendBooks and the annotation upload, then pulls what changed since the last revision. The device's push registration is held by the CloudService as a C2dmRegistration, and the sync run never reads it. Nothing in the run carries the token to the server, which is why the cloud has no way to address the device.

I'll add a status request at the start of the try block. It reads cloud.getC2dmRegistration() and fetches SyncUrls.gcmStatusUrl with the registrationId only when the state is Present, and with null otherwise, so a device that hasn't registered still asks for status without sending a stale or empty token. The response is wrapped in a StateResponse with cloud.resources. If it has errors, I pass it to reportError with the listener. I still need to decide whether a status error should end the run. I lean toward letting the up and down sync go on, because a failed status call shouldn't block the user's books. Putting the call inside the existing try means network failures are handled the same way as the later calls. The class javadoc needs to describe the new first step, and SyncUrls needs gcmStatusUrl, which I still have to check handles the null case.

The test should follow the real path. It starts GcmRegistrationStarter and runs RegistrationIntentService with a stubbed InstanceID token. It then checks that a C2DM_REGISTER command reaches BackgroundSyncService, waits until the registration is Present, triggers a manual sync from the library menu, and asserts that the fake server recorded the token for the account.